In the type "0" branch of HomeOneButtonDialog, the local holding the split title is named TeacherStr. That name is capitalised like a type and suggests it holds a teacher string, when it is really the list of title parts. Rename it so the code reads clearly, with no change in behaviour.

In the type "0" branch, the title is split on spaces and stored in a local called TeacherStr. The code then builds a red SpannableStringBuilder from element [1]. It sets tv_content to element [0] plus a space, followed by that red part. The name is misleading in two ways: it uses type-style capitalisation for a local, and it claims a teacher string when the value is a list of parts of any title. The comment above already says what the branch does, so a descriptive local name like titleParts is enough. Adding a helper would only be a refactor.

The rename must cover every use in the block: the !! dereference, the span's end bound from [1].length, and the [0] concatenation. Nothing else changes. A null title or one with no space still throws, and text after a second space is still dropped, as the comment notes. A quick check is that "Mr Li" still shows "Mr " plain and "Li" in red.